Across the proxy picker's listener and handler classes, the field that holds the `ProxyPickerSheet` is named `svg`. The name does not say what the field is, which makes these classes harder to read and to maintain. Every class should use a name that plainly says it is the picker sheet.

In ShowPingClickListener, the constructor keeps the `ProxyPickerSheet` in a field called `svg`. `onClick` uses it for two calls: `pingTargets` to resolve targets, and `startPing` when the result is non-null. The name `svg` is unclear and does not describe a picker sheet. The same field name appears in many sibling classes, among them PingTargetHandler, HeaderPingHandler, DialogShowListener, SheetDismissListener, and the group and filter menu listeners. A rename in only one of them would leave the naming inconsistent, so I am renaming the field to `picker` in all of them together.

This is a rename of a private constructor property. Callers pass the argument by position, so call sites probably do not need to change. Any that use named arguments still need a look. Behaviour stays the same: the same methods get the same arguments in the same order. There is no new logic to test, so what matters is that the project compiles and the existing ping and render paths still work.